Several flow-name properties on AnalyticsFlowNames begin with capital letters, unlike their lowerCamelCase neighbours and Kotlin's convention for vals. These are DODVivintEV2Thermostat, DPP, SWAP and TOS. The names should be brought in line, and every caller should keep compiling. The reported flow strings must stay exactly the same so that analytics data stays continuous.

AnalyticsFlowNames declares most FlowDescriptor vals in lowerCamelCase, for example disablePushNotifications, eVLink and resetPassword. DODVivintEV2Thermostat, DPP, SWAP and TOS break that pattern. The fix is to lower only the first letter, giving dODVivintEV2Thermostat, dPP, sWAP and tOS. That matches the existing eVLink style. A fuller rename such as dodVivintEv2Thermostat would also be possible, but it would be inconsistent with those neighbours and is a separate decision. The FlowDescriptor strings must not be touched. The KDoc warns that SWAP and swapSignUp share "Retention|SWAP", and that TOS and tosEnterAddress share "Retention|TOS", so changing one string would split data that is currently merged. Only the comments' references to the old names need updating.

In AnalyticsLoggerImpl, the thermostat signup verify page passes DODVivintEV2Thermostat to flowInitiated. The demand response confirm page passes DODVivintEV2Thermostat.newFlowName to flowConfirmation. Both calls switch to the new name. The other renamed vals probably have callers elsewhere, and a project-wide search is still needed. A test should check that the thermostat events still carry "Contract Account Management|Rewards Program".